Several names in the clock code no longer say what they do, which makes it easy to misread. In the zone list screen, the orange accent field is called dstColor, and the constructor's second parameter, selectedString, is actually a title. Rename these, and the other misleading method names and log messages, so that names match behaviour.

In ZoneListCanvas the orange color field is named dstColor, but the comment beside it calls it the orange accent color, and nothing in this class ties it to daylight saving time. The name probably dates from an earlier use. I'll rename the field to accentColor and update its assignment in the constructor. The constructor's second parameter is called selectedString, yet it is never used as a selection. super still receives "", so the rename only states what callers are meant to pass. I'm leaving that behaviour alone and only renaming, so nothing changes at runtime.

The same cleanup covers other names elsewhere. buildClockList becomes buildLocaleNames, switchApp becomes switchLanguage, and the log messages in SceneNode and WorldClock.saveAndExit get their method prefixes corrected. Every call site has to follow the renames. I'll grep for dstColor and the old method names to confirm nothing else refers to them. No new test is needed: it's enough that the code compiles and the screens draw the same colors as before.